If I hide a shape's fill and later change something else on it, such as its line colour, the hidden fill comes back when the shape is read and drawn again. Once a fill is hidden it should stay hidden until the user turns it back on.

In FillFormatImpl.readProperties the visibility flag, property 443, is read first. After that, if property 384 is zero, the method calls setSolid(). So a shape whose fill type is stored as 0 has its fill made solid after its visibility was already applied. Probably setSolid() also makes the fill visible again, and that would wipe out the hidden state as soon as the properties are read back, for example on the second getFormat() call. I want to check setSolid() in the base class to confirm this. The smallest fix is to apply setVisible after the setSolid branch, so the stored flag is the last word. I don't want to change setSolid itself, because other callers probably rely on it making the fill visible.

A test should hide a red fill on an oval, then fetch the format again, change the line to blue and set it back. When painted, blue pixels should appear and there should be no red at all.